When the viewport is applied after the book view is laid out, the layout-ready notification casts the page loader's listener to a type that the sheet layout never installs. That cast fails, so the sheet layout is never told to refresh. Layout completion should reliably refresh the current page.

Today the viewport task stores the scroll height. It stops early if PageLoader.updateLayout returns true or the view is not ready. Otherwise it builds page sizes for each fit mode and sets laidOut. Then it casts view.listener to BookController.LayoutListener and calls notifyLayoutChanged through a field whose name is unclear. But SheetLayout installs a bare anonymous PageLoader.Listener. PageLoader itself already casts its listener to SheetLayout.LoadListener, so the notification paths disagree, and this one would throw ClassCastException.

I'll make SheetLayout install a real LoadListener. The task will cast to that and call refreshPage(true) on its owner, the same way PageLoader does. I'll also switch to fillStaticPages, which ApplyPagesTask uses too, so both tasks share the same layout step. A test should pin down that a ready view with a SheetLayout listener reaches refreshPage exactly once. It should also check that the not-ready and early-return cases never notify.